The more-apps text banner on the Wealth Path page, and on the other numerology pages, misbehaves. Each tap on a suggested app adds the tracking referrer to the stored store link again, so later taps open longer and longer links. The banner's "ready" state is shared across page instances, so a page can show or hide the banner based on another page's data. Polling for the catalog can outlive the page. Copied text loses its formatting. Taps should open one clean link, each page should track only its own banner data, and copied text should match what was shared.

Right now `onclick` in WealthPath builds the referrer URL and writes it back into `app_link_2` at `appnamenum`. It then parses that stored entry, opens it, and puts the same entry into the "moreapps" map. The problem is that the entry is permanently changed. A second tap on the same app appends another `&referrer=...` block to a link that already has one. Neither the opened link nor the recorded one is the clean catalog link plus a single referrer. The fix is to build the full link in a local variable, open that, and record that. Then `app_link_2` stays as loaded and every tap produces the same URL.

`showPopupAds` is a static field, so every WealthPath instance shares one flag. To stop it leaking between instances, `onCreateView` forces it to false each time. That has its own side effect. When the view is rebuilt on an instance whose lists are already filled, for example on a return from the back stack, the banner still waits for a poll to flip the flag. I considered keeping the static field and only adjusting the reset, but a shared flag can still be flipped by another instance's parser. So I'm making it an instance field. In `onCreateView` it will be set from whether this instance's own `app_link_2` has entries. A fresh page starts with empty lists and still makes `onResume` fetch. A rebuilt view with loaded lists shows the name immediately.

The clipboard code wraps `msg2` in `Html.fromHtml` in both the Honeycomb-and-later branch and the older `android.text.ClipboardManager` branch. In the sibling BirthNumber page, `msg2` has already been through `Html.fromHtml` when it is built. WealthPath is probably the same, but I still need to check how it builds `msg2`. Converting an already-converted string a second time collapses its line breaks. Passing `msg2` straight through in both branches should copy the same text that is shared.

The parser polling is only stopped where `closeParser` is already called. If the fragment is destroyed while the catalog is still loading, that work can keep running against a dead page. Overriding `onDestroy` to call `closeParser()` before `super.onDestroy()` ties the polling's lifetime to the fragment. I still need to confirm that `closeParser` tolerates being called a second time after the earlier lifecycle call, probably by null-checking `parser` the way BirthNumber does before `CloseParserMA()`.

The same four problems exist in BirthNumber, NameInitials and HealthPath, and probably in other page fragments too. I'll apply the same treatment to each: an instance flag initialised from its own lists, a local link in `onclick`, plain `msg2` for the clipboard, and an `onDestroy` that closes the parser. The comments in those pages describe the old behaviour, such as the static flag, the written-back link and the double conversion, so they need rewording as well. Otherwise they will describe code that no longer exists.

Tests should cover these cases:
- Tapping the same banner entry twice opens identical URLs, each with exactly one `referrer` parameter, and `app_link_2` is unchanged afterwards.
- The value recorded under "moreapps" equals the opened link.
- A fragment whose lists are filled shows the banner on view recreation without waiting for a poll, and a new instance starts with the flag false.
- Two instances do not affect each other's flag.
- Copied text keeps the line breaks of the shared text.
- Destroying the fragment mid-poll stops the polling.